Converting a DER-encoded P-256 ECDSA signature to IEEE P1363 format sometimes gives the wrong length, for example when R or S has a leading sign byte or is shorter than 32 bytes. The output should always be 64 bytes, R then S, so verifiers accept it.

Right now the converter reads rLength and sLength from the DER structure and pads both to Math.max(rLength, sLength). That length varies from one signature to another. When the high bit of R or S is set, DER adds a 0x00 sign byte, so that value is 33 bytes and each half of the output becomes 33 bytes. When both values are short because of leading zeros, the halves come out shorter than 32 bytes. Either way the concatenated result is not the 64 bytes P1363 requires for P-256.

I'm setting fieldSize to the curve's fixed 32 bytes. For each value I compute a skip equal to any length over 32 and drop that many leading bytes, which should only ever be the DER sign byte. Shorter values still get left-padded with zeros. This ties the code to P-256, so I'm noting that in the comment. Tests should cover a 33-byte R, a 31-byte S, both cases together, and a case where both are exactly 32 bytes. Each should produce a 64-byte result with R and S right-aligned in their halves.